The share screen that appears after a design is saved asks the user once for a rating. The code behind that prompt is very hard to work with. It builds the dialog and receives its result through types, fields and methods with unclear one- or two-letter names, such as `a_2`, `j_2`, `b_2`, `dialogData.c`, `.t` and `.u`, and a callback named `a(int, String)`. Only the nearby comments say what each value means.

This code should use the rating library's readable public names so that maintainers can safely adjust the prompt. The dialog must look and behave exactly as it does now.

At present `showRatingDialog` creates an `a_2` with 21 placeholder arguments and the mask value 2097151. It then fills in the options field by field. Button, title, description and hint texts go through `j_2` objects, with `.a` holding the text and `.b` holding the resource id. Every precondition goes through `d.q.a.a.a_2.a(..., new Object[0])`, which serves as both the argument check and the null check. The fragment comes from `d.q.a.b_2.ja.a(dialogData)`. The activity implements `b_2` and receives the positive result in `a(int stars, String comment)`. The logic itself is fine. The problem is that nobody can tell that `dialogData.k` is the star colour or that `t` and `u` are the two cancel flags without reading the comments.

My plan is to map each of these one-for-one onto the library's named API, so the dialog behaves identically:
- `a_2` becomes `AppRatingDialog.Builder.Data`, with the same constructor arguments and mask.
- `j_2` becomes `StringValue`, with `text` and `textResId`.
- The precondition calls become `Preconditions.checkArgument` or `Preconditions.checkNotNull`, depending on what each call actually checks.
- The fields get their real names, such as `positiveButtonText`, `noteDescriptions`, `numberOfStars`, `defaultRating`, `commentInputEnabled`, `starColorResId`, `windowAnimationResId`, `cancelable` and `canceledOnTouchOutside`.
- The fragment is created through `AppRatingDialogFragment.Companion.newInstance`.
- The interface becomes `RatingDialogListener`, and the callback becomes `onPositiveButtonClicked`.

The library's outer `AppRatingDialog` class probably offers a fluent builder that would collapse all of this into a chain. I'm deliberately not switching to it now. Filling `Data` directly keeps the exact order of checks, the same default-constructed values, and the same explicit zeroing of each `textResId`. A pure renaming is easy to review and leaves nothing to verify about behaviour. Moving to the builder can come later as a separate change.

Some details have to survive the rename exactly:
- The note-description list has five entries, so it still passes the non-null, non-empty and "maximally 6" checks.
- The default rating of 5 is still compared against `numberOfStars`, and the message text stays the same.
- The single `cancelable` value of false is still written to both `cancelable` and `canceledOnTouchOutside`.
- The non-null check on `this` stays, because the dialog is shown on `getSupportFragmentManager()` with the empty tag `""`.

I'm also updating the comments. The one that mentioned `dialogData.a` now refers to the number of stars, and the one about `t` and `u` now names the two real fields.

Changing the implemented interface means every method the activity overrides from it must match the new names. That covers `onPositiveButtonClicked` and probably the negative or neutral handlers elsewhere in the class, which still need a look so that `@Override` compiles. The build setup has to expose the library under its proper package. Anything else in the project that refers to the old `d.q.a` names needs the same treatment. That includes the test for this screen, which currently casts the found fragment to `d.q.a.b_2`.

The test should pin down the user-visible flow rather than the names. It opens the share screen for a saved poster and finds the rating fragment by the empty tag, cast to `AppRatingDialogFragment`. It then sets `ratingBar` to 5, clicks the positive button of the `AlertDialog`, and idles the main looper. After that it checks that the store listing is requested and that the "asked once" state is recorded. If that test passes unchanged apart from the cast, the dialog's wiring and the 4-or-5-star routing in `onPositiveButtonClicked` still behave as before.